The online menu panel still calls the old analytics and banner APIs: getStatus(), getUserName() and TitleBanner.setText3(). The analytics/networking layer has been renamed so that connection state and the player's display name are read the same way everywhere else. Other screens and panels already use those names, such as the online menu screen, the opponent-found panel and the post-login setup. This panel should read the connection state and display name through the same accessors and label its buttons the usual way. That keeps it compiling and in step with the rest of the online UI.

Today OnlineMenu keeps a lastStatus field that it sets in the constructor from app.getAnalytics().getStatus(). In act() it polls getStatus() every frame and calls rebuild() only when the value differs. In rebuild() it decides hasStatusLabel from whether getUserName() is non-null. It then switches on the state and fills in the text for the primary and secondary TitleBanners with setText3(key), passing keys like "CONNECT", "SET_NAME", "LOG_IN", "SET_PASSWORD", "CUSTOMISE" and "LOG_OUT". buildStatusLabel() builds a Label from getUserName() too, and the LOGGED_IN/CONNECTED branch refreshes the status label with the same value.

The need comes from the rename in the analytics layer. Elsewhere the connection state is now read via getConnectionState(): OnlineMenuScreen stores it in lastState that way. The player's name is getDisplayName(): OpponentFoundPanel uses it in place of getPlayerName(), and PostLoginSetupTask uses it in client.getDisplayName() to choose between LOGGED_IN_NO_NAME and LOGGED_IN. This panel is still on the old accessors. It also still calls setText3 on TitleBanner, and I'm switching those calls to setText. I still need to check that TitleBanner.setText treats its argument as a string key, as setText3 did. Otherwise the banners would show raw keys like "LOG_OUT" instead of localised text.

I'm doing a direct rename at every call site rather than adding compatibility wrappers on the analytics class. The other files are already moving to the new names, and keeping old aliases would leave two ways to read the same value. The logic stays exactly as it is. Change detection is still a reference comparison on the enum value. hasStatusLabel is still assigned before buildStatusLabel and computeContentHeight, which the comments say both read it. lastStatus is still set before the constructor's rebuild(), which the comment says reads lastStatus.name().

There are a few edge cases to keep intact. getDisplayName() must return null for an account that is logged in but has no name yet, just as getUserName() did. Otherwise hasStatusLabel would be true in LOGGED_IN_NO_NAME and the panel would try to build a label with null text. PostLoginSetupTask's null check on the display name suggests this contract holds, but I'll confirm it on the analytics side too. getConnectionState() must return the same ConnectionState enum that the switch covers: LOGGED_IN_NO_NAME, LOGGED_IN, CONNECTED and the disconnected case that shows CONNECT. If it returned something else, the != poll would misfire every frame and rebuild constantly.

Beyond this file, any remaining callers of getStatus(), getUserName() or setText3 in other screens need the same treatment. I'll search for them before removing the old methods. The listener classes this panel attaches (ConnectClickListener, SetNameClickListener, LoginClickListener, RegisterMenuListener, MainMenuListener, LogoutMenuListener) are untouched here.

A test should pin down three things. First, constructing the panel with a stub analytics object in each connection state produces the expected buttons: one CONNECT banner when disconnected; SET_NAME plus LOG_IN when logged in without a name and not on the LoginScreen; and SET_PASSWORD or CUSTOMISE plus LOG_OUT when logged in or connected and not on the RegistrationScreen, depending on hasPassword(). Second, the status label shows the display name only when it is non-null. Third, act() rebuilds exactly once when the stubbed connection state changes and does not rebuild while it stays the same.